The dynamic array classes have leftover clutter. There are assignments to null right before a reassignment, and there are casts to the type a value already has. They hide what the code really does and set off static-analysis warnings. I want them cleaned up with no change in behavior.

In IntArray, both the resize path and clear() set dataBuffer to null and then assign the new buffer on the very next line. The first store does nothing useful. The old array becomes unreachable when dataBuffer is overwritten either way, so the garbage collector gains nothing from the extra step. The element getter also casts dataBuffer[index] to int when it is already an int. DoubleArray, BoolArray and Point3DArray have the same null-then-assign pattern. Point3DArray also casts iDouble to int in its capacity calculation, which I take to mean iDouble is already an int there and the cast is redundant.

The plain fix is to delete the dead null stores and the no-op casts. Nothing else is needed. The truncation check and arrayCopy stay as they are, and the getter still returns 0 for out-of-range indices. Existing tests for resize, clear and get should keep passing as they are. If anything, a test could confirm that values survive a resize and that clear() resets length to 0.